The invoice title add/edit screen has confusing local names. In save(), the field values are called title1, taxNo1, address1 and so on, which look like second copies of the view fields rather than the text read from them. The popup setup uses the name mContentView for a local variable, which suggests a member field. The result callbacks pass a bare -1 to setResult, and a comment is needed to explain that it means OK. I want this file to read clearly without any change in behaviour, in line with the naming cleanup going on across the app's other screens.

Right now save() reads six EditText fields into locals named title1, taxNo1, address1, phone1, bankName1 and accountNo1. It rejects an empty title or tax number with a toast, then puts all six into a map under the keys "title", "taxNo", "address", "phone", "bankName" and "accountNo". The numeric suffix says nothing. It reads as if these were a second set of views, when they are really the strings taken from them. I'll rename them titleText, taxNoText and so on, which says what they hold and keeps them apart from the view fields. The map keys stay exactly as they are, because they are what the request sends, and the two empty checks keep the same conditions and messages.

Both qwdInvoiceTitleEdit and qwdInvoiceTitleSave call setResult(-1, new Intent()), and the comment has to explain that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll use that name in both callbacks. The value passed is unchanged, so the screen that opened this one and checks for OK still sees the same result. I'll cut the comment down to the reason for setting a result, since the constant already says which result it is.

In the popup block, the local mContentView carries an m prefix that, by the usual Android convention, marks a member field. That misleads anyone reading the method. Renaming it contentView touches only its two uses: building the PopupWindow and looking up the RecyclerView. Because the popup is built only when popupWindow is null and then reused, nothing about its lifetime changes.

All of this is renaming inside method bodies, plus swapping a literal for an equal constant. No signatures change, so no callers elsewhere need updating. The same kind of cleanup is happening in other screens, such as the login, attention-list and filter-popup code, and this file should match them. For tests, I'd check three things. Saving with an empty title or an empty tax number still shows the matching toast and sends nothing. A full save still sends the same six keys with the typed values. Both the create and edit callbacks still finish with a result the opening screen treats as OK.